When one-tap login gets a token from the carrier but the server request then fails, the app just sits on the one-tap screen. The loading dialog stays open and the user never reaches phone-number login. A server failure should fall back to phone login the same way a carrier failure already does.

In OneClickLoginController.loadDataOneClickLogin, a reply whose isSuccess is false reaches mCallBack.loadDataOneClickLoginErr. But the subscriber's _onError is empty, and its doc comment says outright that a thrown error is swallowed. So an HTTP failure such as a 502 never reaches the callback. Whatever the error path does, switching to the phone_login page and dismissing the loading dialog, never happens. The simplest fix is to forward e.getMessage() to loadDataOneClickLoginErr, so both kinds of failure share one path, and to update the comment to match. I would rather do that than add a separate error callback that every caller would have to handle. I still need to check whether LoginStateSubscriber already dismisses the dialog on error, or whether the callback does it.

In LoginTest, failedOneTapLoginFallsBackToPhoneLoginAndBackReturns already covers a carrier failure. I'll extend it: set jverification.loginauth.code to 6000 so the carrier succeeds, and queue a 502 on the mock server. Then I click bt_login, wait until the page is phone_login, and assert that the latest dialog is no longer showing and the user is still not logged in. Since the wait throws, the test method needs throws Exception.